Pulling to refresh the single-chats list does not announce this device on the network again, so a name changed after startup never shows in the people list. Refresh should re-announce with the name saved now, so the list reflects the current name.

Presence is probably announced only once, when the main screen starts, and `onRefresh` in `SingleChatsFragment` probably just reloads or clears what it already has. If the user saves a new name through `SessionManager` afterwards, nothing sends it out again, so peers keep the old entry. The fix should make refresh send the announcement again and read the user name from `SessionManager` when it sends, not from a value cached at fragment creation. Just redrawing the list would not help, because the new name has to reach the network. Re-announcing must also not add a second row for the same device; I still need to check how the list merges entries that come in again.

I'll pin this down in `MainActivityTest`. The test starts the main screen and saves "Ravi" as the user name. It then finds the fragment by `R.id.fragment_single_chats` and calls `onRefresh` on it directly, without simulating a swipe gesture. The announcement goes out over the network asynchronously, so the test waits until row 0 of `rc_single_chat` shows "Ravi" in `txt_name` instead of asserting right away. It uses the `waitFor` and `rowText` helpers, and I still need to confirm these are reachable from this test, probably through `NetworkTest`.